The generated wrapper for CIM_ResourcePoolConfigurationService misbehaves when reused. Calling update() twice resends every queued property, and setting a property twice sends it twice. The creation service ignores any namespace after the first call and keeps its queued values after creating an instance. The AvailableRequestedStates, OperationalStatus and StatusDescriptions setters send scalars for properties that are read back as arrays. A failed enumeration can surface as a NullPointerException instead of a WBEMException. I want each call to send only pending, latest values, honour the namespace, use array types, and always report a proper WBEMException.

Right now update() turns p_list straight into an array, and nothing ever empties that list. Every setter appends, so a second update() resends everything from earlier calls, and a property set twice is sent twice with both values. The nested CCreationService has the same flaw with m_list: newInstance builds the instance, calls createInstance, and leaves the queue full, so the next creation inherits stale values.

For update() I'll build the array with Util.latestProperties(p_list), which collapses repeated names down to the newest value. Then I'll clear p_list, but only after m_client.modifyInstance returns. If the modify throws, the pending changes stay queued, so the caller can retry without setting everything again. I prefer this to clearing before the send or deduplicating inside each setter. Setters stay cheap appends, and the "latest wins" rule lives in one shared helper. newInstance follows the same rule. I keep the path returned by createInstance, clear m_list, and then return it, so a failed create also keeps its queue. I'll rewrite the p_list field comment to match the new behaviour.

getCIM_ResourcePoolConfigurationService_CCreationService caches the service the first time it is built and never looks at the namespace again. So a caller asking for a second namespace silently creates instances in the first one. I'll rebuild the service when there is none yet or when the requested namespace differs from its m_namespace, comparing with Objects.equals so that a null namespace works. One side effect is that switching namespace throws away whatever the old service had queued. That seems right, since those values were meant for a different target, but it is worth noting in a test. I need to import java.util.Objects.

The three setters for array properties build a CIMProperty with a scalar UINT16 or STRING type (array size 0) and a bare value, while the accessors read arrays. I'll keep their single-value signatures so callers don't break. Each one will send a one-element array instead, with the data type's array size set to 1 and the value wrapped in UnsignedInteger16[] or String[].

In the enumeration method's catch block, the code throws iter.getWBEMException() directly. When the iterator has nothing stored, that is a throw of null, which becomes a NullPointerException. Util.getWBEMException(iter, e) returns the stored exception when there is one. Otherwise it returns the caught exception, wrapped if it isn't already a WBEMException. The other two catch blocks still rethrow only WBEMException. Their comments claim non-WBEM failures are swallowed and produce an empty result. I believe parseResult reports everything as a WBEMException, so I'll reword those comments and the finally comment to say that. I still need to confirm this against parseResult itself, because if it can raise anything else, the instanceof check still drops it.

Tests should pin down the following. Two update() calls in a row send the properties only the first time. A property set twice goes out once with its second value. A failing modifyInstance leaves the queue intact for the next attempt. newInstance clears its queue only when createInstance succeeds. The creation-service accessor returns the same object for the same namespace, including null, and a fresh one for a different namespace. The three array setters produce properties whose type is an array and whose value is a single-element array. An enumeration failure with no stored iterator exception surfaces as a WBEMException carrying the original cause, not a NullPointerException.